The email and phone verification screen in the UI module does not compile against the current code. Its error-border colour reference does not resolve, the stored device id can be null where the event-log map wants a string, and the result dialog's view lookups come back nullable. The screen should build and behave as it does today: a red border on error, the resend event logged with a device id, and the confirmation dialog shown. It also needs its back handling reachable from outside, so screen tests can cover the email, phone and verification flows.

Today the error background builds a GradientDrawable with a 2px stroke from `color.errorMain`. That bare `color` probably resolves to the wrong generated R class, or to none. I'll qualify it as `R.color.errorMain` so it uses this module's resources. The `Resend OTP By SMS Clicked` log puts `SharedPrefUtils.getStringPreference(..., "device_id_without_key")` into `map`. That getter returns a nullable string, and the map probably holds non-null strings. I'll default to an empty string rather than widen the map's type, since `sendEventLogs` takes that map and I'd rather not change its signature. The one cost: a missing id is logged as "" and not skipped.

In the success dialog, `findViewById` on the dialog is nullable. I'll assert the title, message and OK button with `!!` because they come from the dialog's own layout. A missing view there is a layout bug and should fail loudly, not be silently skipped by safe calls on every later use. I could use `requireViewById`, but `!!` matches how the new screen tests already read dialog views.

`manageBackPress` is private now, and it finishes the activity with the slide-in-left, slide-out-right transition. I'll drop the `private` so tests, and probably other callers, can trigger the same exit. Other pieces still need a look: the listener calls this screen makes, and any Utility helpers it uses. A test should pin down three things. The error state shows the errorMain stroke. Resending logs a device id even when none is stored. The added/changed dialog fills its title and message and dismisses on OK. Calling manageBackPress should finish the activity.